On the appointment control screen, the date picker and the birthday/appointment mode switch are wired to the old header and checkbox controls. The layout now uses a dedicated time button and two mode rows, and tapping them should open the date picker and switch modes.

Right now onClick in YuYKongActivity dispatches on R.id.titlecenter to build a Calendar in Locale.CHINA and show the DatePickerDialog. It dispatches on R.id.secondcheckbox and R.id.firstcheckbox to call switchMode(0) and switchMode(1). The reworked layout probably drops or repurposes those views in favour of a time button and two row containers. If so, the handlers never fire. The simplest fix is to keep the branch bodies as they are and retarget the case labels to R.id.btn_time, R.id.ll_birthday_model and R.id.ll_yuyue_model. Birthday mode keeps 0 and appointment mode keeps 1.

Other parts of the project still need a look. The layout must declare these ids. The activity has to find the new views and call setOnClickListener(this) on them, dropping the old registrations. Any code that reads checked state from the old checkboxes needs checking too. A test should tap each new view and confirm the picker opens and switchMode gets the right argument.